In ApiClient, two methods have generic names and docs, fetchInfo and fetchUpdate. One actually asks the service to cancel a bet and the other asks it to text a bet receipt. Callers like Session.deleteBet and Session.requestSms read confusingly. Name and document them for what they do.

Today ApiClient exposes fetchInfo(int id) and fetchUpdate(int id). Their javadoc talks about requesting information for an id and updating already present cloud ids. Session uses fetchInfo inside deleteBet, storing the reply in deleteAnswer, and uses fetchUpdate inside requestSms. So the real purpose of each call is cancelling a bet and asking for an SMS receipt. The names and comments hide that. Anyone reading Session has to dig into the request parameters to see what each call does.

I'll rename the methods to deleteBet and requestSms, matching the Session methods that wrap them. I'll also rewrite the javadoc so the parameter is the bet's id and the return value is the server's answer. Parameter and return types, checked exceptions and bodies stay as they are, so behaviour doesn't change. Both call sites in Session need updating. Any other callers of the old names across the project still need a search, since a missed one won't compile. A test only needs to confirm that Session's deleteBet and requestSms still reach the same ApiClient requests.